The evaluation flow misbehaves. After starting an evaluation or answering a question, the screen should move to the next question or to the result, but the decision is based on whether the response carries an error rather than whether it carries another question. A normal response can therefore end the evaluation early, or a finished one can keep going. This controller also still depends on the old view-utility event bus and navigator, which the rest of the app is moving away from. Evaluation results, questions, messages and session or network failures should reach the shared state and error handling, as other services now do.

The evaluation controller has three jobs. It fetches an evaluation summary, starts an evaluation for a child, and sends an answer to a question. On success it decides what to post. In startEvaluation and sendQuestionAnswer the branch tests it.error == null. When that holds, startEvaluation posts a ResultEvent with an empty EvaluationStart graded EXCELLENT, and sendQuestionAnswer fetches the summary. When it does not hold, both post a LearningExerciseEvent. All posting goes through ViewUtils.eventBus(). The API codes 2004 and 667 go to ViewUtils.navigator(), and any other code becomes a MessageException on the bus.

The branch is inverted relative to what the response means. A successful response probably always has a null error, so "no error" really means "nothing went wrong." It does not mean "there is nothing left to ask." What should end the evaluation is the absence of a next question. I will test it.question == null in both places and correct the comments to say "null question." That way a response with a question always goes on to the exercise screen. A response without one leads to the result: directly in startEvaluation, or through fetchEvaluationSummary for the same evaluationId in sendQuestionAnswer.

For delivery I will follow what LoginService, AvatarRepository and ChildrenRepository are now doing. They dispatch to userStateFlow instead of posting to the event bus, and they send 2004 to ApiErrorHandler.onSessionInvalid() and 667 to ApiErrorHandler.onNetworkUnavailable(). One option would be to keep a local wrapper that mimics ViewUtils. I would rather not: the other services route these codes the same way, and a second path would keep the old navigator alive. The else branch keeps dispatching a MessageException with apiError.errorMessage. The Rx threading and the RxUtils.subscribe error callbacks stay as they are.

The model imports also have to move. AnswerType and EvaluationStart now come from the exercises package, and ChildIdModel stays in evaluation.model. The EvaluationStart constructor call passes emptyList(), Grade.EXCELLENT, totalCount, correctCount and 0. I need to check that this call still matches the class in its new package. I also need to check that nothing else in the project still imports EvaluationStart or AnswerType from evaluation.model. And I should confirm that whatever listened for ResultEvent and LearningExerciseEvent on the old bus now observes userStateFlow. Otherwise the events will go nowhere.

Tests should cover the following cases. For startEvaluation, a response with a null question dispatches a ResultEvent whose EvaluationStart has no items, grade EXCELLENT, and the response's totalCount and correctCount. A response with a question dispatches a LearningExerciseEvent wrapping that response. For sendQuestionAnswer, a null question triggers a summary fetch for the same evaluationId, and a non-null question dispatches a LearningExerciseEvent. Error code 2004 should call onSessionInvalid, 667 should call onNetworkUnavailable, and any other code should dispatch a MessageException carrying the error message.